The rich-text editor handler uses numbered local names that say nothing about what they hold. Examples are showRichTextMenu1, spans1/spans2, map1/map2 (used twice in one method for different things), pos2, type1 and the list1 parameter of setRichData. Reading the caret-split logic in particular means tracking which "1" and "2" is which, and that invites mistakes. I'd like these locals and that parameter given names that say what they mean: before/after the caret, the menu state after toggling, the text row position, the item type. Behaviour must not change at all.

In onRichTextMenuClick the code reads isShowRichTextMenu, flips it with setShowRichTextMenu, then reads it again into showRichTextMenu1. It uses that second read to decide whether layout_rich_editor_richeditorView and the arrow row become visible. The trailing "1" hides that this is the state after the toggle, so the name is misleading beside showRichTextMenu. I'll call it menuShown. That reads naturally in the if and makes clear it is the new state.

The caret-split method is the main reason for this work. It cuts a text row at selectionStart into beforeText and afterText and sorts each span into one of two lists. A span ending at or before the caret goes to the first list. A span starting at or after the caret goes to the second list, shifted left by selectionStart. A span crossing the caret is copied twice and clipped into both lists. Later the whole row map is copied twice to make the two new rows. Both the span copies and the row copies are named map1 and map2, one pair inside the loop's else branch and the other later in the method body, so a reader can't tell a clipped span from a whole row. I'll use spansBefore/spansAfter for the lists, spanBefore/spanAfter for the clipped span copies, and itemBefore/itemAfter for the row maps put into list_temp. That matches the existing comment that describes the order as text before the caret, the new item, then text after. I keep the Chinese comments on the list declarations, since they already say "before the cursor" and "after the cursor".

The other renames are small. pos2 in the insert-after-item path is where the new empty text row goes and is passed to showTextInput, so it becomes textPos. type1 in the selected-item check is just the item's TYPE as a string, so it becomes itemType. The setRichData parameter list1 sits right next to this.list. richData removes the near-collision and says what callers pass. The body still clears and refills the same list instance so the adapter keeps its reference, and the method's signature type is unchanged.

I considered a broader cleanup: adding generics to the raw List/Map types, or pulling the span-splitting into a helper. I'm leaving both out. Generics would ripple into CopyUtil.copyMap and the adapter. A helper would change structure, and I want a pure rename that is trivially reviewable. The comment noting that wholly-after spans are mutated in the original map stays as it is. Changing that behaviour is out of scope for a rename.

Edge cases are about shadowing and collisions. The new names must not clash with fields or other locals in the same scope. That means map, item, list, index and text_content in the split method, and map inside the textPos block. I'll check that itemBefore/itemAfter don't shadow anything and that spanBefore/spanAfter sit only inside the else branch. setRichData is public, but Java parameter names aren't part of the call contract, so callers elsewhere need no edits. No other file needs changing.

Since nothing behavioural moves, a test should pin the split result. Put a caret in the middle of a text row whose spans cover three cases: one entirely before the caret, one entirely after, and one crossing it. Check that list_temp yields three rows in the order before-text, item, after-text. Check that the before row holds the first span plus the crossing span clipped to end at selectionStart. Check that the after row holds the crossing span starting at 0 and the later span shifted by selectionStart. A menu toggle test should confirm visibility follows the post-toggle state.